The payment dialog hardcodes its H5 page addresses for landscape and portrait, and the argument key for the pay data is a bare string literal. Other dialogs do the same. Host or path changes then need edits in scattered places, and a mistyped key fails silently. Page addresses and shared keys should each have a single point of definition.

Right now PayDialogFragment picks between two literal pay page addresses by orientation. The landscape page sits under an "sdh" path and the portrait page under an "sdk" path. Any other orientation loads nothing. In onCreate it reads payData from the arguments bundle with the literal "dataJson". The same pattern of literal addresses shows up in the enter-game and main dialogs, and the main dialog also matches the current URL against a literal host prefix. Changing hosts or environments means hunting down every copy.

I'll route the pay URLs through HttpConst, alongside the other dialogs' page constants, and read the bundle with SdkControl.DATA_JSON. The orientation branching stays exactly as it is, including loading nothing for other orientations. I need to confirm that whoever builds the arguments bundle uses the same constant. If it holds a different value from "dataJson", payData comes back null. A test should check that the landscape and portrait pay constants resolve to the same pages as before, and that payData is populated when the fragment is created through its normal factory path.